The start test checks the score and score goal that level 1 shows, but nothing confirms that the level's other settings are taken from its level data. These are the SKU, the limit and the piece difficulty factor. A level could start with stale or default values and no test would notice. Starting level 1 should be shown to read every key of its entry.

Right now the start test asserts that the score label reads "0" and is shown, and that the score goal reads "50". That covers only the part of the level entry that shows on screen. The game-play settings in MainActivity's strGamePlaySettingSku, strGamePlaySettingLimit and strGamePlaySettingPieceDifficultyFactor are never checked. If the code that loads a level skipped one of those keys, or kept a value from an earlier game, the test would still pass. For level 1 I expect all three to be "0". The level data is what I should confirm that against.

I'll compare the three fields as one list against a list of three "0" strings rather than write three separate assertions. If one key is wrong, the failure message then shows all three values together, which makes it obvious which one was not read. I need to import java.util.Arrays. The assertion belongs right after the score-goal check, because it describes the same started level. The fields are strings, so the expected values must be "0" and not 0. The goal is to pin down that the level's whole entry is loaded, not just what is displayed.